When a dashboard widget opens full screen, its request does not carry the dashboard's template variables in the form the request expects. It should be asked with the selected variable values, for example env = staging, prod. A widget link that names a variable's value, such as one ending in tpl_var_env=qa-east, should also open full screen filtered by that value. Today the full-screen graph can show data that does not match the filters the user picked on the dashboard.

Today DashboardDescriptor hands the same templateVariables map, keyed by FacetKey, to three fields: templateVariables, facets and attributes. The full-screen widget's requests read attributes. Those requests expect each variable under a dashboard Facet, built the way DashboardDetailFacetsPresenter builds it, and send that facet's name. A FacetKey is not a Facet, so the request cannot name the variables properly. I will build attributes with a private helper. It goes through the variables in order into a LinkedHashMap, so the request lists them as the dashboard does, and it maps each one to a Facet whose name and key are both the variable's name. The Facet uses FacetValueDefaults.VALUES and FacetOperator.Or, with the remaining arguments null, false and 172. Each value list stays as it is. I leave templateVariables and facets unchanged, because the detail controller's presenter still wants the FacetKey map. I will not put the conversion in the request code, because the descriptor already serves as the one place where each consumer's view is named.

Other code has to change as well. Facet.id should return the prefix rather than the key, since kind 14 asks values by facetPrefix. DashboardDetails has to write and read tpl_var_ parameters, and filterQueryParameters has to drop them so they are not kept as extras. The test should check that the posted request has template_variables with env set to an empty prefix and the values staging, prod in that order. It should also check that navigating to a link with tpl_var_env=qa-east asks with qa-east.